Model subclasses need two things their base class lacks. They need a way to compare two key values that also works from static helpers, not only from an instance. They also need a shared source of hash values for objects whose business key is still empty. Without these, each subclass ends up writing its own.

Today PersistentObject offers only the instance method businessKeyEquality. It treats two nulls as equal and otherwise defers to equals, so a static helper in a subclass cannot use it. I plan to move that logic into a protected static method and have businessKeyEquality delegate to it. That keeps the current behaviour and every existing caller unchanged. I am not removing or renaming the instance method, because subclasses probably still call it.

For hashing, an object with no business key value yet has nothing meaningful to hash. A constant would pile all such objects into one bucket. I will add one protected static java.util.Random on the base class for subclasses to draw from. As a static field, it is not part of the serialized state. Subclasses that use it must probably draw once and keep the value, because hashCode has to stay stable for each instance.

Tests should pin down the comparison rules: null with null is true, null with a value is false, and equal values are true. businessKeyEquality should give the same results.